GoodsDetailActivity has several long explanatory comments that narrate what the next line does or assert guarantees the code itself does not enforce. Examples are the claim that dialog null checks in onViewClicked never fail, the worked alpha arithmetic, and the note that the result of the order-confirm launch can never arrive. These claims will quietly go stale as the code changes, and they mislead readers who trust them. Please take these comments out. Keep behaviour exactly as it is, and keep the short comments that simply label intent.

The activity works as it should. My concern is the prose around it. In onCreate, a comment explains that spuDialog, buyDialog and shopDialog are built before setContentView and claims the null checks in onViewClicked can therefore never fail. In the scroll listener, the branch for y < mHeight carries a worked example of the alpha value and an argument that mHeight cannot be zero there. In the buy path, a comment says the finish() after startActivityForResult means onActivityResult is never reached from that path. requestShopCartNum has a note contrasting doWXGet with the doPost calls elsewhere. The add-to-cart callback has a summary of which ResponseCode values do what.

Each of these either restates the line beneath it or makes a promise about code somewhere else: onViewClicked, the request helpers, the lifecycle around finish(). Nothing in this file keeps those promises true. If someone reorders onCreate, adds a ResponseCode case, or stops calling finish() after the launch, the comment becomes wrong without anyone noticing. Rewriting them to be more accurate would still leave cross-references that need upkeep, so I prefer to delete them.

I keep the one-line note that alpha grows linearly with the scroll offset, because it states intent without hard numbers. I also keep the existing short labels on the branches and the add-to-cart case, since they only say what a branch is for. I do not touch any executable statement. The dialog construction order, the scale and alpha computation, the intent extras and request code 1, the URL built from BuildConfig.BASE_URL, and the switch on ResponseCode all stay as they are. I am not judging here whether the finish-after-launch pattern is right. That is a separate question and deserves its own look rather than a comment.

Since only comments go, there is no behaviour for a new test to pin down. What matters is that the file still compiles and that any existing tests or manual checks still pass: title fading on scroll, the buy flow opening the order-confirm screen, and the cart badge refreshing after a successful add. No other file needs to change.